The service provider's fail-fast null checks go through a catch-all helper in the unrelated `vision.detector` package, `ComparisonHelper`. That helper also does integer comparison, lerp and position-index checks. It makes dependency injection look as if it depends on vision code, and it hides what the check actually is.

Each provider lookup should check for null with the standard Kotlin runtime null check. A missing binding should still fail right at lookup, and every index should keep returning the same binding it does today.

Today `ServiceProvider` switches on an index. Cases 0 through 14 each read a different container provider, such as `clientProvider`, `retrofitProvider` and `backgroundExecutorProvider`, and cast the result to its type. The default branch reads `repositoryProvider`, and per its comment it covers 15 and any unexpected index. Every branch calls `ComparisonHelper.checkNotNull(instance)` and then returns the instance. The comment on case 0 states the intent: a missing binding should surface at lookup, not later where the value is used.

The problem is where that check lives. `ComparisonHelper` sits under `vision.detector` and bundles unrelated utilities. Across the project it serves `compareInts` in comparators, `lerp` in offset interpolation, `checkPositionIndex` in the compact map, `decorate` for modifiers, and `checkNotNull` here. None of that belongs to a vision detector. Keeping DI code tied to it obscures intent and couples the provider to a package it has no reason to know about.

I want to send each of these calls to the library that naturally owns it, rather than build a new shared utility. The other call sites point the same way: comparisons move to `Intrinsics.compare`, lerp to Compose's `MathHelpersKt`, and position-index checks to Guava's `Preconditions`. For a non-null assertion on a value coming out of a Kotlin-facing container, `kotlin.jvm.internal.Intrinsics.checkNotNull` is the obvious fit. The project already depends on the Kotlin runtime. I could use `Objects.requireNonNull` instead, but using `Intrinsics` keeps this file in line with the comparator changes and the Kotlin null-check conventions. In this file the only edits are the import and the sixteen call sites. The casts, provider fields and switch structure stay exactly as they are.

Behaviour needs a closer look. `Intrinsics.checkNotNull` with one argument throws a `NullPointerException`. I still need to confirm that `ComparisonHelper.checkNotNull` threw the same exception type. If it threw something else, or attached a message, any caller or test that matches on it would need adjusting. Apart from that, every index should map to the same provider as before. That includes the two `Executor` cases: 4 reads `backgroundExecutorProvider` and 10 reads `executorProvider`. It also includes the two `ProductClickedEmitCont` cases, 2 and 11, and the default branch.

There is more to do beyond this file. Other `ComparisonHelper` call sites are being moved in the same sweep. `ComplaintProductSection` still calls `ComparisonHelper.decorate`, so the helper cannot be deleted yet. Any remaining usages elsewhere need checking before it goes. I should also confirm that nothing in the DI setup relied on the old import for other symbols.

A test should cover the mapping and the failure mode. For each index from 0 through 14, the provider should return exactly the object its container field supplies. Index 15, and an out-of-range value such as a negative index, should both return the `repositoryProvider` value. When a container provider yields null, `get` should throw a `NullPointerException` at lookup time instead of returning null to the caller.